The fuel costs screen pages in the wrong costs. Asking for more skips the newest costs on the server and brings back older ones the log sync already stored, so the list fills with duplicates. A cost the carrier entered after the last sync never shows up. The screen also gives no way to add a fuel cost from the list. Paging should start from the newest cost, show each cost once, and put costs the device did not have yet at the top. Adding a cost from this screen should work and reach the server.

Right now FuelCostsFragment starts with pageSize 10 and pageLimit 15. The first page request therefore takes 10 costs after skipping the 15 newest. The handler walks the returned list backwards and inserts each one at position 0, then grows pageLimit by the old pageSize and pageSize by 10. The existing test writes this down: 20 costs are stored by the logs sync, the page puts ids ID+5..ID+1 on top, and the list grows to 25. Those five are the same costs the sync already stored, so they appear twice. Anything newer than the sync is skipped by that opening offset of 15.

The fix for the offset is to start pageLimit at 0, so the first request asks for the newest 10. I also need to update the comment that explains the growth: it becomes 10 and 0, then 20 and 10, then 30 and 30. Starting from the newest exposes the overlap with the sync straight away, though. So when a returned cost's idFuelCost matches the startTime of an entry that is not active, I skip it. That covers an entry the comment describes as already stored by the log sync, and keeps it listed once, from the store. I could rebuild the list from the response alone or deduplicate after the insert loop. Filtering inside the loop is simpler, and it keeps the server order ahead of existing entries. The handler also never tells the adapter the list changed, so I add a notifyDataSetChanged after the loop.

The screen has no add entry point. onOptionsItemSelected handles only menu_refresh, so I add a branch for action_add. It starts AddOrEditFuelCostsActivity with an Intent, which needs the Intent and activity imports in the fragment. Whether the menu resource already declares action_add still needs a look.

For edge cases: a page made entirely of stored costs adds nothing but still advances the paging counters, which is fine. The dedupe only looks at entries that are not active. A repeated fetch of the same server-only cost would therefore still be inserted again. That does not happen with growing offsets, but it is worth keeping in mind.

The paging test should seed five newer costs that only the server has, ID+21..ID+25, each with a later dateTime. It then checks that the screen opens with 20 rows and grows to exactly 25 after the click. It also checks that all 25 rows carry distinct startTime ids and that the first row opens detail for ID+25. A second test drives the add flow from the fuel costs menu: pick Texas, enter price, quantity, ref number NEW1 and odometer, then save. It waits for the activity to finish and asserts that the server holds a cost with refNumber NEW1 and price 3.7, and that the same id is in local storage. That needs assertNotNull imported.